On a fresh or quiet server, /stats fails to open. Each category in the stats GUI lists a "Top 3", and when a leaderboard has fewer than three players the menu errors out instead of showing anything. A brand-new player also isn't in the rankings until the next periodic leaderboard refresh, so their own /stats is broken or incomplete right after they first join. Small servers and newly joined players should be able to open /stats and see whatever ranking data exists: as many top entries as there are, and their own position.

Right now `getTopThree` reads the last three keys of a leaderboard list by index: `size() - 1`, `size() - 2` and `size() - 3`. The lists are in ascending order, so that gives rank #1, #2 and #3. Its own doc comment says the list needs at least three entries, otherwise `get` throws IndexOutOfBoundsException and the whole GUI fails to open. Every category in `openGUI` (mob kills, blocks destroyed, blocks farmed, farm kills, kills, time played, money and the overall top players) then calls `topThree.get(0)`, `get(1)` and `get(2)` unconditionally. So with one or two players on a list, opening /stats crashes for everyone.

The second part is ordering on join. For a new player, the join handler writes their balance and calls `addToHashmaps(player)` so the next leaderboard update doesn't unbox a missing value. The sorted key lists that `openGUI` reads, such as `mobKillsK` and `topPlayersK`, come from the last `updateLeaderboards` run. The existing comment says that run can be up to 30 seconds old. Until then the newcomer isn't in the totals or rankings. On an empty server that also means the lists are too short, so the first player can't open /stats at all. I want `updateLeaderboards()` called right after `addToHashmaps(player)` for new players, so the rankings include them immediately. I still need to check that `updateLeaderboards` runs on the main thread like the scheduled task, so calling it from the join event doesn't race the scheduler. Its cost per join also needs a look, though joins of new players are rare.

For the top-three problem, one option is to keep three fixed lines and pad missing ranks with a placeholder. Another is to guard each of the eight GUI sections with its own size check. Both scatter special cases. I'd rather make `getTopThree` return up to three names: loop `i` from 1 while `i <= 3` and `i <= leaderboard.size()`, taking `size() - i`, so index `i - 1` is rank #i. Each section then loops over whatever came back and builds the "#n:" label from the index. That keeps the ordering contract in one place and removes the triplicated lines. Each category keeps its existing value lookup: the time-played section still shows `Math.round(timePlayed.get(name) / 60)`, and the others read their own map.

Edge cases. An empty list yields an empty result, so the "Top 3:" header appears with no entries beneath it, which is acceptable. With exactly three or more entries the output matches today's. The "Your Ranking" line still calls `getPlayerPosition` and the stat map for the viewer. That line only works if the viewer is in the key list, which the join-time update is meant to guarantee. What `getPlayerPosition` returns for an absent name still needs a look, because returning players rely on the scheduled refresh having already included them.

Nothing else should need to change. The doc comment on `getTopThree` has to describe the new behaviour, that fewer than three entries returns only those. The join comment should say why the immediate update is there: it puts new players in the totals and rankings `openGUI` reads, so their /stats works before the next scheduled update.

A test should pin down `getTopThree` on lists of size 0, 1, 2, 3 and more than 3, checking both the count and that index 0 is the last element of the ascending list. On the GUI side, with a single player on the server, each category's lore should show exactly one "#1:" line followed by the viewer's ranking. A new player who joins and immediately runs /stats should see the menu open and appear in the rankings.